The home screen never shows its banner ad today. The banner only appears if something puts it into a container by hand. It should load into the home screen's bottom slot whenever the screen resumes, still subject to the banner's remote switch, interval and the paid state. It should also be released when the screen goes away. Tests should check the real screen rather than a hand-made slot.

Right now MainActivity holds no reference to its bottom banner container, and nothing in onResume asks MainBannerAd to load. The only place the banner ever reaches a view is in HomeBannerTest. That test builds its own FrameLayout, installs a BannerLoadingAnimation in loadingAnimation2 and calls loadAndShow by hand. So it proves the ad code clears an unfilled slot, but it says nothing about the home screen. I want MainActivity to find main_banner_container as bottomContainer. In onResume it should create the loading animation once, if loadingAnimation2 is null, and call loadAndShow with that container. The banner's own checks then decide whether anything shows. onDestroy should release the instance so it doesn't keep the activity alive. I reuse the single animation rather than making one per resume, so repeated resumes don't pile up views.

The test then drives the real path. After homeBehindCheck, MainBannerAd.instance should already have main.bottomContainer as its container, and that container should be VISIBLE. After idling the main looper with no fill, the container should hold no children and pendingAd should be null. One side effect is that the banner's debug branch now runs as the screen comes up, and it probably reads hidden subscription country codes. Because of that, RatePromptTest should turn openDebug on only after the home screen is built. That test's setup needs a look.